Dependency injection setup for the location navigation screen still uses Koin's old Android view model DSL. The app is moving to the AndroidX view model DSL. The navigation module must keep providing `LocationNavigationViewModel` with all its dependencies so the screen still gets a working view model.

`NavigationModule.define` registers `LocationNavigationViewModel` through `viewModel` from `org.koin.android.viewmodel.dsl`, passing a named definition, `NavigationViewModelFactory`, instead of an inline lambda. The notifications module imports the same old package, so this is a project-wide switch to `org.koin.androidx.viewmodel.dsl.viewModel`. Changing the import alone is not enough. The factory passed as `definition` has to match the `(Scope, DefinitionParameters) -> T` shape that the androidx `viewModel` expects. So I'm defining it in this file as a private object implementing that function type. It builds the view model from three `scope.get()` calls.

Keeping a named object rather than switching to an inline lambda leaves the registration line as it is. The three `get()` calls rely on type inference against the `LocationNavigationViewModel` constructor. Each parameter type must already be bound in the graph. Otherwise resolution fails at runtime, not at compile time. I still need to check whether a `NavigationViewModelFactory` is declared anywhere else, since that would clash or leave dead code. A Koin module check, or a test that resolves the view model from the full module set, should confirm that all three dependencies resolve under the androidx DSL.